The server's yes/no codes, "19" for yes and "20" for no, are written out as bare string literals all over the CV screens. That covers the expectations form, basic info, work experience and the curriculum summary. Each screen reads them to tick checkboxes and switches, and writes them back on save. Nothing ties these copies together, so a typo or a future change to the codes could silently break one screen while the others keep working. I want the codes defined in one shared place and used everywhere, with exactly the same values read and sent as today.

In CVExpectationsFragment, the load path checks nine fields. Each one must exist, be non-null and be non-empty, and then its value is compared against the literal "19". These are the six job-type flags (permanente_id, contratado_id, parcial_id, independiente_id, pasante_id, tesista_id) and the three switches (disptraslado_id, visadisp_id, requiereapoyo_id). A match ticks the matching checkbox or switch. Any other value leaves the control as it is. The save path turns each control back into "19" when it is checked and "20" when it is not. The same literal pair appears in CVBasicInfoFragment for poseelicencia_id and poseecarro_id and in CVWorkExperienceFragment for actualtrabajo_id, and the "19" literal appears in CurriculumActivityFragment when it builds the job-type list and the "currently" date text.

The problem is duplication of a protocol value, not a wrong result. A comment in CVBasicInfoFragment already warns that the read and the save have to change together. That is the kind of coupling a shared constant should carry, not a comment. I plan to put Utils.AFFIRMATIVE and Utils.NEGATIVE in the tools Utils class and reference them in every one of these places. I still need to check whether Utils already exists and what it holds, and whether each fragment already imports it. This file needs the import added.

I thought about going further. A helper that takes a boolean and returns the code, or a parser that returns a boolean, would shorten the repeated ternaries. But the load checks mix has, isNull and isEmpty in slightly different ways from screen to screen. Folding those guards into a helper would be a behaviour change hidden inside a cleanup. Plain constants keep every call site's logic exactly as it is and only name the value.

One edge case decides how the constants are declared. CVWorkExperienceFragment uses the codes as case labels in a switch on a String. That only compiles if the constants are compile-time constants, meaning public static final String fields set directly from the literals "19" and "20" and not computed or loaded from resources. The case for any other status has to stay untouched so that unknown values still fall through as they do now. In this fragment, the three switch flags are still sent on every save and the six job-type flags whenever the job-type error is cleared, whether or not the control is ticked, because each put stays where it is. The error-label flow is not touched.

Some comments in CVExpectationsFragment and CurriculumActivityFragment still cite "19" and "20" as examples. I'll leave them, since they still describe the wire values correctly. The redundant "//si" and "//no" notes in CVBasicInfoFragment can go, along with the warning about changing both places together, because the constant now does that job. After the change, a search for the bare literals should turn up only the constant definitions and explanatory comments.

A test should pin the constants to exactly "19" and "20". It should also check that the expectations save sends all nine keys with "19" for checked controls and "20" for unchecked ones. On load, it should check that only "19" ticks a control, while "20", other values, null and empty strings leave it unticked. It should also confirm that an actualtrabajo_id of "19" still hides the end date and that the curriculum summary still joins job types in the same order.